The feedback screen's Rx code uses unclear single-letter names such as `f_2.a(...)`, `.a(...)`, `.b(...)` and `a.a.a.b.a_2.a()`. Nobody can tell which operator or scheduler each call means. The `@BindView` fields also name no view id, so ButterKnife cannot bind them. The class cannot be read or safely maintained, and probably does not build against the standard libraries.

I want this activity written in plain RxJava 2 and with explicit view bindings, the same way the neighbouring reader and search classes are being cleaned up. Behaviour must stay the same:
- the login check before opening the form,
- the login fallback,
- feedback submission with results handled on the main thread,
- the detached log-file upload.

`UserFeedbackActivity` does three reactive things today. First, `launch` starts from a single `true`, moves to a background scheduler and maps to `UserManager.getInstance().isLoggedIn()`. It then calls either `openSelf` or `loginAndOpen` as a side effect and subscribes with a `LoggingObserver`. Second, `loginAndOpen` logs a stats event and calls the user manager's login. It opens the form unless the emitted userId is -1, in which case it shows a login failure. Third, the commit path wraps `FeedbackManager.commitFeedback` in `addDisposable`, switches to the thread given by `a.a.a.b.a_2.a()`, and handles the result there. On success it fires `sendLogFile` with its own `LoggingObserver`, outside `addDisposable`. All of this is spelled with opaque names, and the seven `@BindView` annotations carry no id.

The real problem is readability and binding. To map each call I use its arguments and where it sits in the chain, the same way the related classes map them. `f_2.a(value)` is `Observable.just`. A one-argument `.a(scheduler)` placed after the source acts as `observeOn`. `a.a.h.a_2.b()` is `Schedulers.io()` and `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. A `.b(lambda)` returning a Boolean is `map`, and a `.b(lambda)` with side effects and no useful return is `doOnNext`. The final `.a(observer)` or `.a(consumer)` is `subscribe`.

In `launch`, `.a(Schedulers.io())` becomes `observeOn`, not `subscribeOn`. Because the source is `just(true)`, either operator puts the `isLoggedIn` map on the io scheduler, so the effect is the same. I keep `observeOn` to stay faithful to the chain's position. I also rewrite the comment in `commitFeedback` so it names the main-thread scheduler instead of the unclear call.

For the bindings I use the layout ids that match the fields: `et_content`, `tv_count`, `tv_commit`, `listview_image`, `et_contact`, `feedback_hint` and `ctv_feedback`. These still need a check against the activity's layout, since a wrong id fails at bind time. The user-manager login call becomes `loginAndGetUserId(context)`. That method has to exist on `UserManager` and emit a userId where -1 means failure, or the sentinel check breaks. I'll confirm it there. The import changes from `a.a.f_2` to `io.reactivex.Observable`, and other files are being converted in step.

A test should pin down the observable behaviour rather than the spelling:
- `launch` opens the form directly when logged in and goes through login otherwise.
- A userId of -1 from login shows the failure and does not open the form.
- Commit results run on the main thread, with the loading dialog dismissed before the toast.
- The `sendLogFile` subscription is still not registered through `addDisposable`, so it is not tied to the activity.
- Each bound view resolves to a non-null view after binding.